The string helper class in the util package is called StringUtils2, and the "2" suffix is unclear and misleading. Callers such as the HTTP request, logger, preferences, image loader and device info code should use a plainly named StringUtils, with behaviour unchanged.

Today this request class imports StringUtils2 and calls StringUtils2.isEmpty in two places. The first is the check that treats an empty body or a literal "null" as empty before handing it to the parser. The second is the fallback that sets errorCode to -3 and "请求异常" when no message was recorded. The name is odd and tells a reader nothing, so I'm renaming the class to StringUtils and updating every caller in one go. A deprecated alias would keep two names alive with no benefit.

This is a pure rename. isEmpty, getLocalIpAddress, getMacAddress and toQueryString keep their current behaviour. The empty and "null" handling and the -3 error path here stay the same. Everything else must move in the same change: the class file itself, plus the imports and calls in Logger, PreferenceStore, DeviceInfoUtil, ImageLoader, H5GameActivity, UserActionManager and any others. Classes in the util package call it without an import, so a search for leftover references is still needed. A build that compiles cleanly is the main check. A small test that isEmpty still treats null and "" as empty would pin the behaviour down.